Two product-UOM bugs in MProduct. Looking up a product by search key fails when the key's casing differs from the stored value, e.g. "T3-Uom-Find". Converting between units whose ratio doesn't terminate, such as 12 per level, throws instead of returning a rounded rate. Both should just work.

getBySearchKey queries with "UPPER(Value) = ?" but passes searchKey exactly as given. Any key holding lowercase letters can never match the uppercased column, so a mixed-case key like "T3-Uom-Find" returns null. The where clause already means to be case-insensitive, so the cleanest fix is to uppercase the parameter before binding it. Dropping the UPPER would only make the lookup case-sensitive. The null check above still throws first, so a null key never reaches toUpperCase.

The conversion walk calls value.divide(getConvertionValue(...)) with no scale. For a ratio like 1/12 that throws ArithmeticException because the decimal expansion never terminates. I'll pass a scale of 12 with RoundingMode.HALF_UP, which needs the java.math import if it isn't there already. Tests should pin down that a mixed-case key resolves and that PCS→PACK with a level-2 quantity of 12 gives 0.083333333333.